The audio player service crashes or reports the wrong item in several places. Offline, the queue holds only downloaded episodes, but the item list still holds every one, so titles, saved spots and skip logic refer to the wrong episode. The lock-screen and media-session title stays on the first track after the track changes. Finishing an item at position zero is never recorded as complete. A "check player" request with no player crashes, and so does skipping an unsaved first item. The item list and the queue should match, metadata should follow the current track, and these paths should not crash.

The core problem is that `menus` and the player's queue can disagree. In offline mode the loop over `menus` builds a media item only for entries whose content URL maps to a downloaded file. Entries without a local file are skipped in the player but stay in `menus`. Every lookup that does `menus.get(player.getCurrentMediaItemIndex())` assumes the two line up one to one. Once anything before the current item is dropped, those lookups return the wrong menu, and saved spots, logging and callbacks all point at the wrong episode. I'll collect the menus that actually get queued into a separate list and replace `menus` with it. The one exception is when nothing is playable. Then I leave `menus` as it is, because releasing the empty player still reads an item from it, and an empty list would break that path. I'm replacing the list instead of keeping a separate index map because every existing `menus.get(index)` call then becomes correct with no other changes.

The media session metadata provider on R and later captures the single `menu` taken at setup and reuses its title and summary for every callback. The connector asks the provider again on track changes, so the fix belongs inside the lambda. It should read `menus.get(player.getCurrentMediaItemIndex())` from the player it is given. The outer null check on the setup menu can stay as it is. It still uses `getCurrentWindowIndex`, but that only decides whether the provider is installed. This lookup inside the provider only works because the offline lists now match. Otherwise it would show the wrong title as soon as anything had been dropped.

`setRememberSpot` returns early whenever the current position is zero or less, even when `isComplete` is true. A completion that lands at position zero, for example right after a transition, is then silently lost. The zero-position guard is only meant to stop an empty spot from being saved for an item that has not really started. So I'll apply it only when the call is not a completion. The null-player check and the index-bounds check stay as they are.

In the message handler, case 108 reads the current menu whenever `audioServiceCallbacks` is set. It assumes a player exists too, which is not true after the service has released it, so `player.getCurrentMediaItemIndex()` throws. I'll add `player != null` to that condition. When there is no player, the branch is simply skipped and no current item is reported.

The skip-unsaved-item path takes `menus.get(player.getCurrentMediaItemIndex() - 1)`. At index zero that is `get(-1)` and crashes. I'll compute the previous menu only when the index is above zero, and otherwise treat it as absent so the saved-item branch is not taken. In the other branch, when there is no next item, it calls `onDestroy()` and then falls through. Whatever follows in the method probably still touches the player or `menus`, which have just been torn down, so I'll return right after `onDestroy()`.

Tests should cover these cases. With an offline queue where some menus have no downloaded file, the item list should match the queue in size and order, and with no downloads at all the list should stay unchanged. The metadata title should change after seeking to another item. A completion at position zero should still save a spot. Message 108 with callbacks but no player should not throw. A skip at index zero, and the last-item close, should not crash or run code after the service is destroyed.